Request body and model classes import Gson's SerializedName under the alias JsonField. That makes it hard to see which serialization library actually drives these field names, and it makes them harder to search for. Use the plain Gson annotation name everywhere, and keep the JSON keys exactly as they are.

Today ChangeItemRequestBody imports com.google.gson.annotations.SerializedName as JsonField. It annotates quantity, returnFullList and asafProperties with that alias. The alias hides that Gson is in play, and a search for SerializedName misses these fields. The same alias shows up across many body and model classes, such as WishListBody, both BasketProductRequestBody classes, AddSyriTraItemRequestBody, AddSyriTraLocalItem and WishListProductInfo. So I am changing them all together rather than this file alone, and other files probably need the same pass.

The fix is purely lexical. I drop the alias from the import and write @SerializedName at each use. The key strings ("quantity", "returnFullList", "asafProperties"), the field types and the null default on asafProperties stay exactly the same. Because the annotation class does not change, the serialized output must not change either. A serialization test should pin that down: it serializes a ChangeItemRequestBody and checks the three key names, plus how a null asafProperties is emitted. After the sweep, a search for JsonField should find nothing left.